On the emcee's order lists, a failed pull-to-refresh corrupts paging. This affects the order tab on the main screen and all three tabs of the order detail screen. After a pull that gets an empty answer or no connection, the list can show the previous page a second time, and the next good pull jumps past the page that failed. Also, coming back to the order screen while its reload fails can leave rows on screen whose orders are gone. A failed pull should change nothing, and the next pull should load the missing page. A failed reload should show an empty list.

In P_MyOrderDetail_Activity, the worker thread increments `ye` before it sends the request, so each call asks for the next page. Every handler outcome ends in the same place: 0 for success, 1 for an empty body, 2 for a server or local error. The all-orders handler calls showAllOrder, and the appointment and refund handlers call showYuYue and showTuiKuan. Those methods append whatever response sits in the field, such as siYi_OrderData, to the accumulated list. On a failure that field probably still holds the last good page. That page is appended again, and `ye` stays one ahead. So the user sees a repeated page now and a skipped page on the next pull.

I could move the increment so it only happens after a good parse. But the counter is bumped on the worker thread before the request, and the code comments describe that. Stepping it back in the handler's failure branches keeps one owner for the change and leaves the request code alone. For the data, I null the response field in the failure branches instead of skipping the show call. The show methods already document that addAll throws when there is no response and the catch leaves the list as it was. That path now covers "the last request failed" too, and the three switch statements keep their shape.

onResume resets `ye` to 0 and clears the Temp_ list for the checked tab. The adapter still on the ListView keeps reporting rows until a successful load sets a new adapter. If that reload fails, rows stay visible whose data has been cleared. Setting a fresh, empty adapter right after the clear means a failed reload shows nothing. W_Daifukuan_Activity has the same pattern, the same increment-first counter, and the same onResume, so it gets the step-back and the fresh adapter as well. The emcee tab, Fragment_Three and probably Fragment_Three_GS, likely pages in the same way. I still need to look at them and apply the same fix to each of its three tabs.

Edge cases: the first load after onResume asks for page 1, and a failure there steps back to 0, so a pull retries page 1. Both failure codes need the same handling, because an HTTP 500 and a refused connection reach the handler by different routes. A single fix for one code would leave the other broken.

The test needs both failure kinds. I add a helper that swaps an endpoint's handler for one that throws, so the app gets an HTTP 500 and reads an empty answer. The helper puts the original handler back on close, which is why it keeps the route it replaced. Env.refusing covers the refused connection. I make 12 orders per list, wait for 10 rows, and do one failed pull of each kind. After each, the count must still be 10. The next pull must bring it to 12, which shows the failed page was requested again. Between steps I wait until no dialog is showing, because the progress dialog marks a finished request.

The endpoints are MyOrder_All, MyOrder_YiYuYue and SiYi_Hdaifuhuan on the emcee tab, and MyOrder_YiYuYue, SiYi_daiqueding and SiYi_Hdaipingjia on the order screen. For the order screen I create orders in two statuses, so more than one of its lists has rows. Finally, I pause and resume the order screen while its third tab's endpoint refuses, and assert that the list shows zero rows.